The code base carries many local variables that are declared, and sometimes initialised, but never read. Examples are an unused manager instance in `main`, leftover `retvalue`, `osHome`, `targetList`, `ip` and `port` locals, and similar leftovers in several other classes. They add compiler and IDE warnings and make the methods harder to read. They should go, and behaviour must stay exactly as it is.

In `AenInterfacesManager`, `getServerEntryName` declares `retvalue` and never uses it. `main` builds an `AenInterfacesManager` it never touches, because `readConnectionDefinitions` and `dump` are static. The connection-loading method declares `osHome` and `targetList` with no reader, and `filter` declares `ip` and `port` as null and leaves them there. The same pattern of dead locals runs through `AenIDUCClient`, `AenFilterManager`, `AenHistoricalView`, `AenApplicationContext`, `AenApplicationsPanel` and `AenEventListLauncher`. I plan to delete the declarations outright rather than suppress warnings or put the variables to use. Nothing depends on them, and silencing the warnings would only hide the clutter.

The one real risk is a side effect. Removing `new AenInterfacesManager()` in `main` is only safe if the constructor does nothing observable, so I need to check that, and do the same for `new InvocationBlocker()` in `AenApplicationContext`. The other initialisers are literals, a named constant, null or string concatenation, so they are harmless. There is no new behaviour to test. The checks are that the project compiles cleanly and that the existing runs of `main`, connection filtering and launching give the same output as before.